A supplier's news feed kept as a file on this machine never appears in the news browser. An address pattern is configured with the contract's symbol in it and points to a local file. The browser stays empty for that contract and a "failed to read url" warning is logged. HTTP feeds work fine. Feeds stored on this machine should load into the browser the same way as remote ones, with each item showing under its channel's name. Desks that receive feeds as files depend on this.

Today FeedFetcherService registers the source under its URL in entryCache and then always passes new URL(feedUrl) to fetcher.retrieveFeed. That fetcher is an HttpURLFeedFetcher. It only handles http addresses, so a file: URL throws. The catch block then logs the "failed to read url" warning, unless ReutersLinks is in quiet mode, and no entries reach the browser. The symbol substitution in the link pattern is probably fine. Only the reading step is the problem.

The smallest fix is to branch on the URL's protocol. For "file" I parse the feed directly with Rome's SyndFeedInput and an XmlReader over the URL. I then hand the result to storeFeed under the same feedUrl, so it goes down the same path an HTTP retrieval takes. All other protocols still go to the fetcher. I'd rather not swap in a different fetcher implementation. That would affect the caching and conditional-GET behaviour that HTTP feeds rely on, and a local file gains nothing from it. Parse errors on a bad file should still fall into the existing catch and log the same warning.

The test should write a small RSS 2.0 file with two items into a temporary directory. It adds a LinkPattern of the directory URI plus "{0}.xml" to the news settings and applies them through the feed manager. It then opens an RssBrowser for a contract with symbol MSFT and reloads. Loading is asynchronous, so the test polls a bounded number of times, sleeping and flushing between checks. It asserts two rows, and that the first row's source name is the channel title. The finally block must release the browser and clear the pattern again, so no other test is affected.